The bag fee screen's command handling repeats an explicit cast of the state's command in every branch, even though each branch already checks the command's type. This is noisy, easy to get wrong when a branch is copied, and inconsistent with the cleanup under way in the other screen controllers. Each branch should read the command's fields directly, with no change in behaviour.

In BagFeeController, each branch of the when over the new state's command casts newState.command again to the type it just matched. Continue does this three times, once for restaurantId and again for amountInCents and bagFeeAmountInCents. OpenConfirmation casts to get prePayResponse, and ShowErrorMessage casts to get message. The casts can't fail, but they hide what each branch does. A copied branch could also keep a cast to the wrong subtype and fail only at runtime.

I'll have the branches read a local command value, which the when subject probably binds, so Kotlin smart-casts it per branch. This also works if smart-casting the newState.command property itself isn't allowed here. The other controllers lean on the property smart cast instead. Behaviour must stay the same. A null restaurantId still sends no request, and the same values still reach PrePayRestaurant, PaymentConfirmController with PaymentSource.Other, and showErrorDialog. A test should check that each command still sends exactly those arguments.